An article that has exactly two thumbnails shows neither the single-image layout nor the multi-image row. This happens in the news list, in the collections (attentions) list and in special-topic pages, so those items look like they have no pictures at all. Items with two or more thumbnails should show the thumbs row, and each list should have a test that covers the two-thumbnail case.

In NewsAdapter, SpecialAdapter and CollectionNewsAdapter, the three layouts are chosen by thumb count. linear_txt is shown for zero thumbnails and linear_thumb for exactly one. linear_thumbs is shown only when the count is greater than 2. A count of two falls into a gap where no picture container is visible. The fix is to change that bound to greater than 1 in all three adapters. I will keep the existing when-branches. In SpecialAdapter, though, the multi-image branch reads thumb[2] for sdv_three, and that would throw with only two entries. I'll switch it to getOrNull(2) so the third view simply gets no image. The collection and news adapters probably bind the third image the same way, so their branches still need a look.

For tests, each list needs a case that pins linear_thumbs as VISIBLE for a two-thumbnail item. One is a saved CollectionInfo shown in AttentionsActivity. Another is a news item whose thumbs are set after load, followed by notifyItemChanged. The last is a special content whose fixture thumb array is filled in. That fixture must be restored afterwards. A shared rowAt helper from the findpic test package gives the bound row at a position.